Atlas region names like "flood-flower", "number3" and "youhua" are hard-coded as string literals across many spawners and components. A typo only shows up at runtime, and renaming a region means hunting down every literal by hand. The game should refer to each atlas region from a single shared place.

FloodFlowerScriptComponent loads its static `regions` array by calling `Assets.getTextureRegionList("flood-flower")`. FloodFlower's static initializer looks up the same literal, and many other classes each carry their own strings: Score, CurrentScore and CountDownGo use "number3", Best uses "number-small", and Oil and Volcano use opaque names like "youhua" and "huoshan". Nothing ties these duplicates together. I'll add a `Res` class in `com.prirevan.xscape` holding named constants such as `FLOOD_FLOWER`, `NUMBER`, `OIL` and `VOLCANO`, and pass those to `getTextureRegionList` everywhere. An enum would change what `getTextureRegionList` accepts, so plain string constants keep the Assets API as it is.

Each constant has to hold exactly the literal it replaces, or the lookups will quietly return nothing. It would also be worth grepping the remaining files for any stray literals. A test should check that every `Res` value resolves to a non-empty region list in the loaded atlas.